The Parcelable wrappers for Restaurant and its nested types (User, UserLocation, Experience and others) build against a runtime package, parcelruntime, with ParcelContext, ParcelWrapper and DataStore. The project has moved to the Parceler library, so these wrappers should use its runtime types instead. That means the library's identity tracking, its ParcelWrapper interface, and its runtime exception for instance loops. Write and read order, identity handling and the loop error message should stay exactly as they are. Already-parceled data must still round-trip, and callers unwrapping through the library interface should keep working.

Each wrapper's write and read takes a ParcelContext. It calls findId to decide whether to write only an earlier identity or the full object. On read it calls isSeen, isLoop and getInstance to hand back shared instances. When an identity is still under construction it throws DataStore with a fixed message about @ParcelConstructor or @ParcelFactory. writeToParcel and the CREATOR each create a fresh ParcelContext per top-level call. Every one of these types comes from the parcelruntime package, which the project is moving off in favour of org.parceler.

My plan is a straight substitution. ParcelContext becomes IdentityCollection, ParcelWrapper is imported from org.parceler, and DataStore becomes ParcelerRuntimeException. The method names used on the context (findId, isSeen, isLoop, getInstance) stay the same. So do the field order, the identity checks and the exception text, typos included. I am deliberately not changing the wire format or the comments that warn about ordering. The parcel carries no field names, so any reordering would silently corrupt reads of nested values such as the UserLocation name and id.

The nested wrappers call each other's static write and read, passing the context through. So every wrapper that shares the context has to switch to IdentityCollection at once, or the signatures will not line up. That covers Restaurant, User, UserLocation, Experience and any others not listed here. I still need to confirm that IdentityCollection offers those same four methods with the same meaning. I also need to check that ParcelerRuntimeException is unchecked and takes a message string, since the throw sites are inside methods with no throws clause. Experience also imports joda LocalDateTime, and that import is unaffected. Other places may still reference parcelruntime and need a look, such as whatever unwraps ParcelWrapper instances and any build dependency on the old runtime.

A test should round-trip a Restaurant through a real Parcel and check the fields come back equal. It should also check that a UserLocation shared by two users comes back as the same instance. A third case should make a read hit a loop identity and assert that a ParcelerRuntimeException is thrown with the unchanged message.